Robolectric's active network reports no capabilities, so whenever our screen-test helper opens the app, the app treats the device as offline and shows its offline banner. Only the offline-banner test sets up internet access by hand. Every other screen test runs against an "offline" app that doesn't match a normal device. Tests that open the app should start online by default. A test that wants to go offline should still be able to drop internet access afterward.

Right now AppScreens.openWith only resets Robolectric's clock, then builds and sets up MainActivity from the intent. It does nothing about connectivity. Robolectric's active network has no capabilities, so it lacks NET_CAPABILITY_INTERNET and the app shows its offline banner. OfflineBannerTest handles this itself. Before calling app.open, it builds a ShadowNetworkCapabilities instance, adds internet, and registers it on the active network through ShadowConnectivityManager. No other test does, so they probably all run with the banner up. I'll move that setup into openWith so it runs before the activity is built. That way the app's first connectivity check already sees internet. Doing it per test would mean copying the same lines everywhere. Doing it after setup could let the banner flash or stay.

OfflineBannerTest still needs the same capabilities object so it can remove internet later and trigger the callback. So AppScreens will keep it in a public field, capabilities, that a test can change. The banner test then reads app.capabilities after open, drops its own setup, and drops its ShadowNetworkCapabilities import. Its later removeCapability call keeps working on the shared object. Each call to openWith replaces the field with a fresh online instance, so no state carries over from one open to the next. For verification, the banner test should still show "Arbaeen Walk" without "Offline" at first, then show the banner after internet is removed and hide it once internet returns.